The graph screen can leave its binding to the communication service behind. Today it unbinds on destroy only if the service has already connected. If the activity is closed before the connection arrives, or the connection never arrives, the binding is never released and the service connection leaks. Every bind made when showing stored or live data should be released when the screen is destroyed, whether or not the service ever connected.

Right now onDestroy calls unbindService(mCommConnection) only when mCommService is non-null. That field is set in the connection callback, so it is non-null only after onServiceConnected has run. But bindService is called whenever the intent carries stored layers or is a live-data request with a connection string. The Android contract is that every bindService call needs a matching unbindService, even if the connection hasn't arrived yet or bindService returned false. So a user who opens the graph and backs out before the connection arrives leaves a dangling ServiceConnection, and the system probably reports it as leaked. I could key the unbind on bindService's return value, but the safer reading of the docs is to release whenever I called bind. So I'll track that with a boolean mBound, set right after each of the two bindService calls, and use it in onDestroy in place of the mCommService check. I'm not clearing mCommService or mBound afterwards, because the activity is finishing anyway.

Edge cases: intents that reach neither branch never set mBound, so onDestroy won't call unbindService for a binding that was never made, which would throw. A test should open the activity with a live-data intent, destroy it before any connection arrives, and check there is no leaked-connection error. It should also destroy an activity started with no bind and check there is no unbind exception. The related main activity resource fixes change alongside this.